The Room DAO implementations in the dao package, SetmealGroupDao_Impl and its siblings for methods, item sizes and items, name Room and support-SQLite types with single letters (c, f, i, j, android.arch.persistence.a.f) and call overloaded one-letter methods such as a() and b(). Nobody can tell from the code which binding, execute or release call is meant, so these classes are hard to review or change safely. They should use the library's real, descriptive class and method names. Inserts, clears and queries must behave exactly as they do now.

SetmealGroupDao_Impl holds a database reference typed as f, an insertion adapter typed as c and a shared delete statement typed as j. The query path gets a statement from i.a(sql, 1), binds the id with a(...), and frees it with b() in the finally block after closing the cursor. In bind(), every column goes through stmt.a(index, value). A null name takes the one-argument a(4). The bind comment warns that positions must follow the column order in createQuery, but the calls themselves never say whether a value is bound as a long, a double, a string or a null.

The cause is the naming, not the logic. Which a() runs depends entirely on overload resolution against each getter's static type. A reader has to work that out column by column, and a later edit could quietly pick a different overload. The fix is to refer to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement by name. Each call then states its intent: bindLong, bindDouble, bindString, bindNull, executeUpdateDelete, acquire and release. I could add comments over the cryptic calls instead, but that keeps the ambiguity in the code and the comments would drift. Named calls explain themselves.

The main edge case is matching the bind method to each column's current type. uid, setmealItemId, setmealGroupId and sequence go through bindLong. maxQty and minQty are fractional quantities, so they go through bindDouble. I need to confirm their getters return a floating type, because picking bindLong there would truncate values. The null check on name stays as it is: bindNull when the name is absent, bindString otherwise. Bind positions 1 to 7 and the SQL strings must not move, and neither must the existing comments about the nullif uid handling and the missing ORDER BY.

The order of resource handling must also survive. clearTable acquires the shared statement before beginTransaction, runs executeUpdateDelete inside the try, and still ends the transaction and hands the statement back in finally even if the delete throws. The query method must still close the cursor and then call release on the RoomSQLiteQuery in finally. The constructor's parameter type changes to RoomDatabase. Whatever builds these DAOs probably already passes the Room database object, but that caller still needs a look so it compiles against the new signature.

The same renaming has to happen in MethodDao_Impl, ItemSizeDao_Impl, ItemDao_Impl and any other DAO implementations in the package. Otherwise the codebase mixes both styles. In those files I apply the same per-column type check. For example, makeFee, price and priceVip look fractional and need bindDouble. Their extra shared statements for updating and resetting limits and clear flags get the same typed fields. The imports swap the four single-letter Room classes for the five named Room and support-SQLite classes.

A test should show that behaviour has not changed. Insert a SetMealGroup with uid 0 and a null name, and check that a uid is assigned and the name reads back as null. Insert fractional maxQty and minQty values and check that they come back unchanged rather than truncated. Query by an itemId and get the matching rows back, and query an unknown id and get an empty list. Call clearTable and check the table is left empty. Calling clearTable twice in a row exercises acquiring and releasing the shared statement more than once.